When several tests each get a fresh Robolectric application, the app runner does not treat the new application as a new process. The app's singletons are dropped, but the application's onCreate is never run again with them, so whatever it sets up is missing in later tests. The process lifecycle initializer is also skipped after the first test, which leaves process-level lifecycle state tied to the first application. Each test's application should start the way a fresh process would, with every provider created and the app's startup work done again.

Right now the AppRunner constructor remembers the application it last set up in the static providersCreatedFor. When a different application shows up, it calls dropAppSingletons, clears WorkManager's delegate, and then creates every declared content provider. The one exception is ProcessLifecycleOwnerInitializer, which it skips once the static processLifecycleStarted flag is set, because the process lifecycle keeps static state that follows only the first application. So from the second test on, process lifecycle observers stay bound to the old application, and the application's onCreate, which probably rebuilds the singletons that were just dropped, never runs again.

I want to model a new process instead of working around its state. When an earlier application exists, I drop the singletons and call app.onCreate() again. I still clear WorkManager's delegate, and I also reset LifecycleDispatcher's once-per-process guard. That guard is a static AtomicBoolean named sInitialized, so I reach it through reflection and set it to false. After that, every provider, the lifecycle initializer included, can be created on every new application, and the processLifecycleStarted flag becomes unnecessary. Skipping the initializer is the approach the code suggests, but it cannot bind the lifecycle to the new application, so resetting the guard is the better choice.

Reflection brings in NoSuchFieldException and IllegalAccessException. Widening the catch to ReflectiveOperationException also covers ClassNotFoundException. The very first application is left alone, since Robolectric has already run its onCreate. I still need to check that dropAppSingletons leaves things in a state where onCreate can run cleanly again, and that the static field really holds an AtomicBoolean in the lifecycle version the project uses. A test should run two tests in a row and check that the second one sees the app's onCreate setup again and gets working process lifecycle events.